The image-to-video submission routine in the generation view model is hard to read because its locals have cryptic abbreviated names: s, tpl, s2, p, po and t. A reader must trace each one back to learn what it holds. Worst is s next to s2, since the gap between the state read at entry and the state read again after the upload is the reason the second read exists. I want the locals renamed so their roles are plain. Behaviour, event order, analytics calls and user-facing messages must stay exactly as they are.

Right now submitImageTask reads stateFlow.value into s at entry and takes tpl, urls and points from it. It stops early if the template is missing or the balance is below cost. It then checks the local photo count against requiredCount clamped to 1..2, and uploads selectUri when no remote URLs exist. After that it reads stateFlow.value again into s2 and takes p from its template params. From s2 it builds TaskParams and calls createTask. The result is destructured into po, msg and code, and the failure lambda's throwable is named t. Nothing here is broken. The trouble is only that the names hide what they mean.

The important name is the second state read. The existing comment says state is read again because the upload suspends, so duration and model may have changed. The name s2 gives no hint of that. I'll call the two reads state and latestState, so the fresher snapshot is clearly the one used for duration and modeSelect. The template ID still comes from the first read, template, as it does now. I keep that on purpose: it is the template that passed the early null check. I could have switched to the template from latestState, but that would change behaviour, and this task is only about names. p becomes templateParams, po becomes task because the code reads orderUid from it, and t becomes error.

I also considered a bigger cleanup. That could mean folding the two reads into one, or pulling the upload block into its own function. I'm not doing either. Folding the reads would break the stated reason for re-reading, and restructuring goes beyond renaming. The aligned-column style of the first declarations stays. I only widen the padding to fit the longer names. msg and code keep their names, since they already read fine and are used further down.

Every rename is local to this function, so no other file depends on these names. I still have to change every reference in the body, including the force-unwrapped state.selectUri!! in the upload call and the orderUid read in the success path. I also need to check the part of the function I'm not editing for any leftover use of po, msg, code or s. If something still says s or s2 after the renames, the compiler will catch it, because those names will no longer be defined.

A test should pin down the behaviour that must not move. With an insufficient balance it should emit ShowInsufficientPointsEvent with the balance. With too few local photos it should emit the "Please add … more photo(s)" message. It should use the duration and model from state that changes while the upload is suspended, together with the original templateId. On createTask failure it should send the error's message, or "Synthetic task creation failed" when the message is null. On success it should emit ShowGenerating with the task's orderUid.